The popup windows built on BasePopupWindow, this logoff-exit confirmation among them, call the base class through short, meaningless names: Q0, w1, v1, u1, D1, f0, j0 and n. Reading a popup does not tell you what it sets up, which animation an override supplies, or when it closes. Each popup should call and override the base class's descriptive API, with behaviour unchanged, so the code can be read and maintained.

Right now the init block calls Q0 with bindView.root, then w1(true), v1(false), u1(false) and D1(17). It overrides f0 and j0 to return 300 ms centre-anchored scale animations, and it calls n() from onClick. The sibling popups use the same calls, though not always in the same order. I read them as setContentView, setOverlayMask, setOutSideTouchable, setOutSideDismiss, setPopupGravity, the dismiss and show animation factories, and dismiss. I'll rename to exactly those descriptive methods, one to one. The arguments and call order stay as they are, so the popup stays centred with a mask and ignores outside touches. Confirm still dismisses before calling callBack?.onConfirm(), and cancel only dismisses. I'll also update the comments in onClick that mention n().

The renames have to match the base class exactly, or the overrides stop compiling or, worse, stop overriding. The same change goes across all the popups together, including G0 becoming setBackPressEnable and P1 becoming showPopupWindow where they are used. Any remaining caller of the old names elsewhere still needs a look. The gravity stays the literal 17, since switching to Gravity.CENTER here is a separate cleanup. A test should show the popup centred with the mask, check that an outside tap does not dismiss it, and check that confirm dismisses and then notifies once while cancel dismisses with no callback.